In RemoteConfig, two names misdescribe what they hold. The constant used to read the refresh interval from the stored config JSON is named as if it were a version key, and the HTTP response body is held in a variable called contentLength. This misleads anyone reading or maintaining the code. Behavior should stay exactly the same.

The config parsing method checks configJson for VERSION_KEY and passes the integer it finds to setRefreshInterval. So the key actually names the refresh interval, not a version. That is confusing, because the latest-version request nearby reads a real version field through its own decoded key. In that request block, the result of response.body().string() goes into a variable named contentLength, though it is the whole response text that is then parsed as a JSONObject. Both names probably came from copy-paste and now hide what the code does.

I'll rename the constant to REFRESH_INTERVAL_KEY and the local variable to body. I'll keep the decoded string value, the has/getInt checks, and the TextUtils.isEmpty guard as they are, so the JSON keys read and the parsing logic don't change. The constant is private, so the only places to update are its uses inside this class. The local variable lives only in that block. The build compiling is the real check. Any existing test of refresh-interval parsing should still pass unchanged.